The generated-style binding for rv_item_library_tree_inner, like the other binding classes in this module, still relies on the androidx view-binding library for its interface and its child-view lookup. We want these bindings to depend on the project's own binding contract and lookup helper instead, so the library dependency can go. Behaviour must not change: the same four views are required, checked in the same order, and the first missing id is the one reported.

Right now RvItemLibraryTreeInnerBinding implements androidx's ViewBinding and resolves its four children with ViewBindings.findChildViewById(rootView, id), in the order icon, number text, right-arrow icon, title. Each lookup sets id first and breaks out of the missingId block on null, so the reported id is the first absent view. The class comment notes that rootView is the caller's parent rather than a layout element, which is why the field is typed as a plain View.

I switch the class to implement RootViewBinding and resolve children through ViewFinder.findChildViewById. That helper takes the id first and the root second, the reverse of the androidx call, so I have to swap the arguments at every site; passing them the old way round probably won't even compile because the types differ. I pick the generic findChildViewById over the ViewFinder.find form that some sibling bindings use with explicit casts, because this file already relies on the inferred generic return and has no casts. Keeping it matches WidgetSearchBinding and SettingsListItemBinding, which make the same move. I leave the lookup order, the break-on-null structure and the id bookkeeping exactly as they are.

The other binding classes need the same treatment, and some of them target RootBinding with find instead. That split is worth a look later, but I don't widen this change to settle it. A test should inflate the layout, bind it, and check that all four fields are set. It should also remove each id in turn and check that binding fails and names that id, which keeps the first-missing order fixed.